LightningProductBean already implements Serializable, but its nested item, mixed-price, product-image and prop-image classes do not. Serializing a product that holds items, such as passing it in an Intent or Bundle or writing it to a stream, therefore fails. The whole object graph should serialize cleanly.

The outer LightningProductBean implements Serializable. ItemsBean and its nested MixedPricesBean, ProductImgsBean and PropImgsBean are plain static classes. Java serialization walks every non-transient field, so when the outer bean holds ItemsBean instances, writing it probably throws NotSerializableException. The same happens when ItemsBean's lists of the inner beans are reached. The fix is to mark each nested class Serializable. Making the fields transient would silently drop the product data. Switching to Parcelable would mean rewriting every class and its callers for no gain here.

One edge case remains. ItemsBean has Object-typed fields such as ShopOverview, VideoCover and VideoUrl. Serialization only succeeds if the runtime values are themselves serializable, for example strings or the maps and lists a JSON parser produces. That still needs a look at whatever fills them. Any other nested bean in the file that I am not changing should be checked as well. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, then assert the nested lists and the long PId and VId values come back intact.